The station screen renders media and connector rows with two separate copies of the same drawing code. They number the row kinds in opposite ways, so any fix to one copy (the connector label text, the MediaItem call) can silently miss the other. I want the rows drawn by one shared path, with unchanged output. Two list contents holding equal items and the same kind should also compare equal, so an unchanged list is recognised as unchanged.

Today ListContent.a checks the composer's change flags, then loops over items. For kind 0 it calls StationComposables.MediaItem on each entry. For any other kind it casts each entry to Connector and shows "type-or-name kW kW" through UiHelpers.f. Otherwise it calls S(). ConnectorListContent draws the same rows under the reverse numbering, 0 for connectors and 1 for media. I'll keep ListContent's public shape (items, kind, the bw.p_2 override) so callers don't change. It will build one ConnectorListContent, mapping kind 0 to 1 and everything else to 0, and forward a to it. That keeps the old rule that any non-zero kind means connectors. I'm not renumbering the callers because ListContent's numbering may be relied on elsewhere. The dependencies on Connector, Media and UiHelpers go away here. A sibling file still needs its MediaItem import made explicit.

I'm also adding equals and hashCode over items and kind. Those are plain List equality plus the int, so two lists with the same elements match. A test should check that both kinds render exactly as before, including a kind other than 0 or 1. It should also check that equal items and kind give equal objects and hashes, and that a different kind does not.